When a user picks the same camera track again but changes its trim range, or its title, uri or artist differs, the session file keeps the old stored record. The new trim is silently lost. Any change to the track's saved details should be persisted, not only a change of track.

Right now the write path in `TrackRepository` deserializes the stored `SerializableCameraTrack`. It builds a new record only when `track.id` differs from the stored id. Otherwise it writes the stored record back as read. Trimming the same song from 0–5000 ms to 1000–4000 ms keeps the id, so the old `fromMs`/`toMs` survive. The cause is that the id alone is treated as identity for the whole record.

I'll widen the condition so that a difference in title, `localUri`, artist, `fromMs` or `toMs` also builds a fresh record. Numeric fields compare directly, and nullable fields go through `EffectUtils.areEqual`. I could drop the comparison and always rebuild. Keeping it preserves the stored record when nothing has changed, and the existing comment describes that intent. The new checks read fields from `sTrack`, so they depend on short-circuiting. When nothing is stored, `currentTrackId` is null, so the id check has to fire first. Whether `track.id` can ever be null still needs a look. A test should write the same id twice with different ranges and read back 1000 and 4000.